Each document fragment reaches the underlying document view, typed as an EvBaseView, through its own differently named accessor. The Word editor uses getDocumentView(), the Word viewer uses getEditorView(), and the PDF editor and the Word edit action bar use getEvBaseView(). Three names for one concept make the fragments hard to read side by side, invite mistakes when code moves between them, and complicate any later change to how the view is obtained. I want every fragment and its helpers to reach the document view the same way, with no change in behaviour.

Right now WordDocumentFragment calls getDocumentView() wherever it needs the engine view. It uses that view to read the current page for inline popup type 24 and to initialise the RulerView. It also uses it to show the keyboard through getIMEProc() after building the save dialog in cases 4 and 5, and to call setChangekeyboradtoPanel(true) for view event 9. For event 42 it disables input when the fragment is not in view mode. It passes the view to InputMethodUtil.showKeyboardForPanel when a memo opens for editing. In handleBack it checks and closes the gesture processor's inline popup. Each of these call sites wants the same object, the document view treated as an EvBaseView.

The problem is not a bug in any one call. The same object goes by different names across sibling classes. WordViewerFragment calls it getEditorView(), PdfEditorFragment and WordEditActionBar call it getEvBaseView(), and this fragment calls it getDocumentView(). Since the fragments share BaseEditorFragment or BaseViewerFragment, one name used everywhere is the natural fix. I'm settling on getView2() so every caller reads the same. Its definition, and whether the base classes expose it for every fragment, still needs a check before I switch the callers over.

One option would be to keep each fragment's own accessor and add aliases. That leaves the inconsistency in place and adds more surface. Another option is to rename one of the existing names, such as getEvBaseView(), everywhere. But getDocumentView() and getEditorView() may have other meanings or callers in classes I'm not touching, so I'd rather not overload them. A single neutral name applied uniformly is the smallest change that removes the ambiguity.

Along with the call-site swaps, I'm adding a private EvBaseView field, editorView, to WordDocumentFragment. Its comment records that it is the same object as docView. The sibling fragments get matching fields: baseView in WordViewerFragment and evBaseView in PdfEditorFragment. Nothing in these call sites reads the new field yet, so where it gets assigned and whether it ends up backing the accessor is something I still need to settle. If it is left unassigned, anything that later reads it would see null, so I need to be careful there. The edits in WordViewerFragment, PdfEditorFragment and WordEditActionBar follow the same pattern: the gesture-processor popups, IME state updates, focus requests, gesture enabling and ruler attachment all move to the unified accessor. Other files probably reference the old accessors too and need the same sweep.

For edge cases, the main risk is that the new accessor returns something different from the old one. It might cast differently, or return null during early lifecycle points such as ruler initialisation or handleBack before the view is ready. I need to confirm that the new accessor returns exactly the object the old one did, at every one of these points. The popup-type-95 branch notes that notePanel is dereferenced directly, and handleBack likewise dereferences the inline popup without null checks. That means any difference in when the view becomes available would show up as a crash rather than as a silent change.

A test should pin down that behaviour stays identical. Back handling should still close the inline popup when it is showing and otherwise fall through to closeAnyPanel() and then super.handleBack(). Popup type 24 should still forward the current page. The ruler should still be initialised against the document view. Keyboard display after the save dialogs and in the memo panel should still work. Ideally one assertion checks that the new accessor and the previous one return the same instance in each fragment.